Two names in the game code say the opposite of what they do, and that keeps misleading anyone who reads the save, draw or menu logic. The string that holds the second name entered on the name form, the one drawn next to the player's rankings, is called "error text". The menu command that wipes the save file and starts over is called a "save game" command. Both should be named after what they hold or do. Save files, screens and menu behaviour must stay exactly as they are, and the save test must keep passing.

In the canvas class, the field errorText is never used for errors. commandAction in the midlet fills it from nameFields[1] when the name form is submitted, and only if both fields have at least 3 characters. saveGame writes it after playerName, loadGame reads it back the same way, and the drawing code uses it in two places. It is the suffix chosen when bits 4-6 of bounceFactor are zero, and it is the label of row 0 in the bar chart, where the other rows use strings 529+i. The save test enters "Petrox" as the second name, so this is probably the player's company name, and I will call the field companyName.

The midlet has the same kind of problem. saveGameCommand is labelled with string 999, and when it fires, commandAction stops the sounds, overwrites savegame.dat with a single zero byte and restarts the game. That is a "new game" action, not a save. The helper setSaveSlot, which puts this command in the slot right after play or resume, is misleading for the same reason, and so is the comment above its call. I will rename these to newGameCommand and setNewGameSlot and fix the comment so it names the new helper.

I could have left the names alone and added comments saying what they really mean. But the names show up in drawing code, in the save format and in a reflective test, and a comment at the declaration does not help someone reading a drawString call thousands of lines away. A plain rename is the fix that holds up. I will not touch nameFields or the string table numbers, because those names already fit what they do.

The save format must not change. The buffer size, the writeString calls and the order of the read loops stay as they are, so old saves keep loading. The prepended-char loop in loadGame still rebuilds the string in the right order. While I am in the size expression, I will drop the redundant parentheses around both names, since that does not change the value. The check on the way out that writes a zero byte when either name is empty also has to use the new field name, but it must behave the same way.

Everything that refers to these fields and methods has to move with them. That covers the declaration, saveGame, loadGame, both drawing sites and the bit-layout comment in the canvas class. It also covers the command field, commandAction, the empty-name check on shutdown and setNewGameSlot in the midlet. The risky references are the ones the compiler cannot catch. SaveTest reads the field through emu.get(game, "errorText") as a string, so it would compile but fail at run time, and it has to become "companyName". I still need to search the whole project for any other reflective or string-based reads of either old name.

For testing, SaveTest's existing round trip is the right check. It enters "Hans" and "Petrox", saves, reloads and asserts that playerName and companyName come back unchanged. That shows the rename kept the field in the same place in the save data. I will also run it against an existing saved game, if one is available, to confirm that old data still loads into the renamed field.